The grid and list adapters size their cells with local variables that have vague names, such as `dimen1`, `dimen`, `w`, `h` and `linearParams`. This makes the width arithmetic hard to follow. The names should say what each value is: the gap between columns, the cell width and height, or the layout params. Behaviour should not change.

In `BrandAdapter.getView` the 1dp gap is read into `dimen1`. `targetWidth` is then the screen width divided by `columns`, minus `(columns - 1) * dimen1`. The name `dimen1` only echoes the resource `dimens_1dp`. It does not say the value is the gap between columns, so a reader has to work that out from the formula. I'll rename it to `spacing`. `ImageGridAdapter` and `TagGridAdapter` already use that name for the same idea, so the adapters will read alike. I'll leave the formula, the integer math and the existing comment unchanged. I won't pull the calculation into a shared helper either. That would change structure across several adapters, and this work is only about naming.

The same cleanup covers the other adapters. `dimen` becomes `spacing` in `HomeGridAdapter`. `w` and `h` become `itemWidth` and `itemHeight` in the image and tag grids. `linearParams` becomes `layoutParams` in the topic adapters, since those are `FrameLayout.LayoutParams`. In `TagGridAdapter.setSelectedPositions` the parameter `items` becomes `positions`. Each rename is local, so nothing outside the methods needs to change. An existing width test, for example one expecting 354 for 1080 px, 3 columns and 3 px, should still pass unchanged.